Screen-width lookups are split across several helpers: some call sites use DisplayUtil, others ScreenUtils. We want one shared helper for the usable display width, so tile, card and dialog sizing all measure the screen the same way and one place can be maintained.

HomeTypeAdapter sets its static ITEM_SIZE at class load. It takes DisplayUtil.getScreenWidth(BaseApp.gContext), subtracts the dp65 dimension and divides by 4. Per its comment, a 1080 px width less 195 px gives 221 px tiles. HomeScrollAdapter uses DisplayUtil in the same way. FloatWindowManager and ListDialog use ScreenUtils instead. I am adding one ScreenUtil class that reads widthPixels from the context's resources' DisplayMetrics. That is the usable area without the navigation bar, and it follows the current orientation. I will point every caller at it rather than keep choosing between the two older helpers.

Here the arithmetic stays the same; only the source of the width changes. I still need to check that DisplayUtil returned the same usable width. If it counted the navigation bar, tiles will shrink slightly. ITEM_SIZE is still computed once at class load, so an orientation change does not resize the tiles; that deserves its own look. Every former caller of DisplayUtil and ScreenUtils has to be moved over. A test should check that a 1080 px width with a 195 px margin yields 221.